When the double splash loads and goes straight to showing, without the preload path, the show step runs on a background IO thread. That step touches the splash container's views, so it can crash or misbehave. The show should run on the main thread. It should still be cancelled when the activity goes away.

Today `loadDoubleSplash` runs two requests concurrently with `scope.async` and then branches. The preload branch launches in `ProcessLifecycleOwner`'s scope on `Dispatchers.Main`, so it outlives the activity. The other branch launches the show in `activity.lifecycleScope` but on `Dispatchers.IO`, and the show works with `splashContainer` and the `onShow`/`onClose` callbacks. View work off the main thread is the bug. I keep the activity scope, since tying the show to the activity is intended, and only switch the dispatcher to Main. I could instead wrap the view parts in `withContext(Dispatchers.Main)` inside the show. But the step is mostly view work, so launching it on Main is simpler. Any blocking work inside it probably needs a look to make sure it suspends or moves itself to IO.

I'm also turning the task1, preload and show helpers into small objects that take the wrapper explicitly and expose `run()`. `ColdSplashLauncher` now calls `loadDoubleSplash` with `scope`, `splashContainer`, `onShow`, `onClose`, `needPreload` and `preloadAd`. A test should pin down three things: the show coroutine runs on the main looper, it is cancelled when the activity is destroyed, and the preload keeps going after destruction.